The farm item drawing code is hard to follow because the names it uses say the wrong thing. The overlays on the -8 and -7 items depend on counters called seed stock and tree readiness, while they seem to track eggs and milk ready for collection. The camera, the local player and the facing constant have similarly vague names. Names should say what they mean, with drawing behaviour unchanged.

WorldItem.paint first skips items with a negative type when they lie outside the visible strip. That check compares posX and half the width against the camera's camX and Dialog.screenWidth. The default branch does a similar check with the full width. Case -2 draws the cut animation and mirrors it when the player faces the mirrored direction. Cases -8 and -7 draw a base image or frame, then add a second layer when a counter is above zero. That counter is SeedStock.count for -8 and Tree.readyCount for -7. Those names probably describe chicken eggs and cow milk ready for collection, so anyone reading the paint code is misled about which animal's produce controls each overlay.

This is a naming cleanup across the project. The camera holder becomes MapCamera, the player reference becomes GameMidlet.localPlayer, and the facing constant becomes Actor.LEFT. The produce counters move to Chicken.eggsReady and Cow.milkReady. I keep every comparison and draw call the same, so the only risk is picking up the wrong field. I still need to confirm that the new counters are updated everywhere the old ones were. Other users of these names, such as FarmScreen, HouseScreen and Creature, have to be renamed in the same pass or the build breaks. A check should confirm that the -8 and -7 overlays appear exactly when eggs or milk are pending. It should also confirm that culling and the mirrored cut frame look as they do now.